Two Robolectric tests, EscalationTest and SignalSendersTest, each build their own Retrofit client aimed at a dead local port to simulate the network being down. The copies are duplicated and already differ in port. Tests should get one shared way to make every API request fail.

Today each offline test builds its own copy of the same Retrofit client: a base URL on 127.0.0.1, the Gson converter factory, and a callback executor that posts to a Handler on the main looper. Each test then swaps that client into WebRequest.apiInterface and restores it afterwards. EscalationTest points at port 1. SignalSendersTest points at port 9 and has a comment saying nothing listens there. I want one helper on AppDriver, the test driver class these tests already call, that returns this unreachable ApiInterface. Using port 9 everywhere removes the drift.

I keep the main-looper callback executor. AppDriver.pass and waitFor only run what reaches the main looper, so the failure callbacks have to land there. I use fully qualified names for Retrofit, GsonConverterFactory and Handler, so AppDriver only needs Looper, which it probably already imports. Both tests then drop their Handler, Looper, Retrofit and Gson imports and call the helper. They keep saving and restoring apiInterface themselves. Both existing tests should still pass: the error dialog in the escalation case and the queued signal in the fall-detection case.